The booking editor carries explicit casts on values that already have the right static type: the loaded booking, the duration builder, the builder's underlying instance, the built time allocation and the builder taken from the original booking. These casts add noise and hide what the types really are. The editor should read cleanly and keep its present behaviour exactly.

In edit mode the editor takes the booking from bookingData and casts it to Booking. When it builds time allocations, it casts the result of ServicePeriod.Duration.DEFAULT_INSTANCE.createBuilder() to ServicePeriod.Duration.Builder. It casts duration.instance to ServicePeriod.Duration before setting seconds, and it casts allocation.build() to Booking.TimeAllocation. When saving, it casts original.toBuilder() to Booking.Builder. Each of these casts probably exists because the declared return or field types were once looser. If those types now carry the specific classes, which I still need to confirm where they are declared, then the casts are redundant and I can just drop them. That beats leaving them in or swapping in helper wrappers, because the type checker then guards these assignments directly.

The direct access to duration.isBuilt, copyOnWrite() and instance.seconds stays as it is. I keep the copy-on-write guard before the write, so a built builder is still copied before being changed. I am not rewriting it to use a setter in this change. The other files need to expose the precise generic types, or this file will not compile. A test should check that the time allocations built for the chosen services still carry the right start times and the service durations in seconds. It should also check that saving an edited booking keeps its original fields and applies the new title only when one is not empty.